The transfer service's public method names say the opposite of what the methods do, and that misleads callers. The method that brings up the hotspot is called as if it joined one. The one that stops the hotspot is named as if it started it. The cancel paths are named "finish" rather than "abort". The command call is named "send" although it hands off to the socket's command handling. The names should match the behaviour so that the activities read correctly.

Right now the connect manager screen calls connectWifiAp to start its own hotspot. The name of that hotspot is "17AMM-", then the user name, then the avatar digit. The screen also calls sendCommand in several message cases. But sendCommand logs its argument and passes it on to clientSocket.handleCommand on a background thread, and the argument is a caller tag such as "Activity_ConnectManager118", not a command. The service is also full of other mismatches. startWifiAp calls wifiApHelper.stopAp. disconnectClient only closes the UDP listener. finishSending and abortTransfer both abort. createMulticastLock2 has an unclear suffix. Anyone reading the activities is led to the wrong idea about what happens.

I'm renaming without changing any behaviour. connectWifiAp becomes startAp, startWifiAp becomes stopAp, and sendCommand becomes handleCommand, with its parameter now called who. disconnectClient becomes closeUdpListener, finishSending and abortTransfer become abortSend and abortRecv, and createMulticastLock2 becomes createMulticastLock. I could add well-named wrappers and keep the old names, but that would leave the confusing names in place for callers. Every call site has to change in the same change: this screen, the file transfer activity (including its onDestroy and cancel handling), and probably setOption, which becomes setSendAborted. The comments that described the old meanings also need fixing. Other callers of the old names still need a search. Because the behaviour stays the same, the check is that the build succeeds and the existing connect and transfer flows work as before.